View models across the app extend, and are typed as, an unclear local base type instead of the standard AndroidX ViewModel. They should all use the real lifecycle ViewModel type so view model creation, factories and scoping line up with AndroidX behaviour and stay readable.

Today MenuContent asks performCreateView.read for a view model, stores the result in a local typed as fillInBackStackRecord, and then casts it to SkiaImageDecoder. The same pattern repeats in UserBadgeRenderer. Many view model classes also extend fillInBackStackRecord: ChatTranslateViewModel, RetryFlag, ChatAlarmSettingViewModel, the ChatRoomViewModel variants and VideoChatStateImpl. The factory's create method is bounded on that type too. Since the hierarchy is moving to androidx.lifecycle.ViewModel, the local in MenuContent has to be retyped to ViewModel, with the import added, or the assignment and later cast will not line up.

I keep the cast to SkiaImageDecoder and the two paired composer calls as they are. Only the declared type changes. I could cast straight from the call, but keeping the intermediate variable makes the change minimal and matches the other call sites. Other call sites and factories, such as getShowsDialog.create, need the same retyping. The remaining files still need a look for leftover references. A test should check that MenuContent still resolves a SkiaImageDecoder instance through the factory path.